The web request handler and its neighbours log through MuseProxy.log with bare integers such as 1, 2 and 4 as the level. A reader cannot tell from a call whether it is an error, a warning or a routine notice without looking up the numbering elsewhere, so it is hard to review or adjust levels consistently. Every call should name its level through the logging utility's symbolic constants. Each message must keep the level it has today, and log output must stay exactly as it is for any configured threshold.

Every MuseProxy.log call in RequestHandlerWeb passes a raw integer as its first argument. The missing-configuration-file message uses 2. The "Applications are not available." and "Applications refresh action has failed" messages use 1. Everything else uses 4: session creation or reuse, WebContext assignment, the mapping and cloning problems, JMX registration, the successful save of the configuration file, and the timeout property changes. The numbers carry the meaning, but nothing at the call site says what 1, 2 or 4 stand for.

The logging utility, ICELog, already has named levels. Judging by the messages, 1 is ERROR, 2 is WARNING and 4 is NOTICE. That fits the text: the refresh failure is clearly an error, and a fallback to the default configuration file is a warning. I plan to import com.soldetix.ice.util.log.ICELog and swap each literal for the matching constant. The message strings and the surrounding logic stay untouched. I am relying on the constants having exactly the values of the literals they replace. I still need to confirm this in ICELog before going further, because that is what makes the change behaviour-neutral.

I considered fixing levels that look wrong while I am in here. Two "Problem encountered while trying to map a WebContext" messages and the "Cannot clone the WebContext" message carry stack traces but log at 4, which I am mapping to NOTICE. Promoting them to ERROR might be reasonable. It would also change what operators see at their current thresholds and mix a judgement call into a mechanical cleanup. So I keep every call at its current level, and any reclassification can be a separate, deliberate decision.

One numeric call stays as it is on purpose. MuseProxy.getStatistics().log(200, this, "215", ...) goes to the statistics logger, not the diagnostic log. Its 200 is not a severity, so mapping it to an ICELog constant would be wrong. The same applies to the HTTP status codes passed to HttpError elsewhere.

The same cleanup has to happen in the sibling classes that use the same pattern, so the codebase reads consistently. RequestHandlerProxy has warnings for the missing configuration file and the Netscape keep-alive case, a notice for access denied, and errors for IO failures. WebModuleApplication and WebContext have their error and notice calls. Each needs the import and the same literal-to-constant mapping. I should also grep the rest of the project for MuseProxy.log calls that start with a digit, so no stragglers remain. Any literal other than 1, 2 or 4 needs its own check against ICELog.

For testing, the key point is that the mapping is value-preserving. A small test asserting that ICELog.ERROR, ICELog.WARNING and ICELog.NOTICE equal 1, 2 and 4 pins this down cheaply and catches any later renumbering. Beyond that, capturing log output while RequestHandlerWeb runs with no configuration file path should show the default-file message at WARNING. Calling the applications refresh with no refresher should produce "Applications are not available." at ERROR and return false. The captured messages should match the current wording exactly.